The code refers to the same ideas by different names in different places. Logging calls come in two styles, a short one and a spelled-out one, so readers keep checking which to use. Some fields carry a Hungarian "m" prefix while newer code does not. The login step's follow-up is named for when it runs, not for what it does. I want one consistent naming scheme across the IM service, the message classes and the application class, with behaviour left exactly as it is. That makes the code easier to read, search and review.

ConnectXmppThread runs the whole XMPP bring-up in one go. It posts a connecting state and syncs the server clock. If a connection exists and the counter on the service has reached 10 or more, it disconnects and drops that connection. If none exists, it resets the counter and builds a new one through XmppConnectionManager. It connects if not connected, swapping the connection listener out and back in so it is never registered twice. It logs in if not authenticated, then removes the service's listeners and calls afterLogin. In the finally block the connection state decides the outcome. If authenticated, it posts state 3, sends an available presence and zeroes the counter. Otherwise it increments the counter, posts state 1 and schedules another run in 2000 ms.

Nothing in that flow is broken. The trouble is the vocabulary. This thread calls Logger.debug and Logger.error. MessageManager and SysApplication call Logger.d and Logger.e for the same thing. The service fields it reaches into are mConnection, mReconnectCount and mConnectionListener. afterLogin describes timing, but what it does is register the listeners that removeListeners just cleared. The pair reads better when the names mirror each other.

I am choosing to rename at every call site rather than keep the old names as thin aliases on Logger and the service. Aliases would let both styles survive forever, which is the problem I am trying to end. A straight rename also lets the compiler find every caller I miss. The new logging names are spelled out. The fields lose the prefix and become connection, retryCount and connectionListener. retryCount says what the counter is used for better than the old name did. The listener registration method gets a name that pairs with removeListeners.

The main edge case is behaviour drift during a mechanical rename. In this thread I keep every condition and constant exactly as it is. The drop threshold stays at retryCount >= 10, and the reset happens when a new connection is built or a login succeeds. The remove-then-add order of the connection listener stays. The finally block still judges success by isAuthenticated rather than by the absence of an exception. The 2000 ms reschedule stays. Log message strings are left untouched. Each call that logged at error level, including the successful-login line, keeps error level under its new name, so log filtering does not shift.

The rename has to land everywhere at once or nothing compiles. IMCoreService needs its fields and the listener method renamed. Its other users probably include the connection listener and scheduleReconnect, which still need a look. Logger gets the new method names and loses the old ones, and every caller moves over. That covers MessageManager, SysApplication and MessageDBOperator. While in those files I am applying the same consistency pass elsewhere. ServerClock's current-time accessor becomes a getter-style name. The StoragePaths constants get names matching the cache directories they represent. MessageDBOperator's two listener callbacks merge into one that takes an event code: 1 for added, 2 for updated. Every implementer of MessageListener must move to the merged callback and branch on that code, and I need to find all of them.

For tests, the build itself catches most mistakes. Beyond that, I want a check that the retry logic is unchanged. A failed login should raise retryCount by one and schedule a reconnect. A successful login should zero it. Reaching 10 should drop the existing connection and build a fresh one on the next run. For the merged message callback, saving a message should deliver event 1 and updating it event 2, so listeners that used to tell these apart still can.